Robolectric tests for the app's screens keep needing to read rows out of a RecyclerView: lay the list out, find the view with a given id in the n-th shown row (or the last one), read its text, or get the row that holds a view. Today these helpers are private to the post-detail tests. The release/positioning test now needs them too, to check the nearby-places list. They should be shared by all screen tests, not copied into each one.

The list helpers (row, item, rowText, layout) are static methods inside PostInfoTest. Each one is package-level and belongs to that class. The ReleaseTest case for PositioningActivity now simulates a location fix and has to wait until the nearby RecyclerView shows place names. For that it needs the same row lookup. ReleaseTest is in a different package, so it cannot use PostInfoTest's package-level statics. Copying them would give two versions that could drift apart.

Both tests already extend AppTestBase, which holds shared helpers such as text(activity, id). So I move the four methods there unchanged and make them public. I also add the RecyclerView, ArrayList and List imports to the base class. PostInfoTest then drops its copies and its now-unused ArrayList and List imports. Its calls should still resolve through inheritance, and its other uses of View and RecyclerView probably keep those imports needed.

The behaviour stays as it is. layout measures exactly 1080×1920 and lays out at that size before the list's children are read. row collects only rows whose child has the id and accepts a negative index counted from the end. It returns null when out of range, and rowText passes that null through. item climbs the parents until the parent is a RecyclerView. It will fail if the view isn't in a list at all, but callers only pass row views. The ReleaseTest check, that rowText at index 0 and 2 of rv_bottom names the expected places after the fix, exercises the shared version. PostInfoTest's existing list tests should keep passing.